The TYCCPBTrading activity still sets the navigation target through the old NaviPage type in the bramelin utils package. The rest of the app is moving to the ng8 navigation enum, and AppContext.whichPage is expected to take the new type. After a trade, this screen should keep sending the user to the search page under the new type.

Right now TYCCPBTrading imports NaviPage from com.bramelin.mobile.utils.vo. It sets AppContext.whichPage = NaviPage.SEARCH in two places, each just before starting UINavi and calling finish(). The other trading activities (DorvoVanCCPBTrading, StartCCPBTrading, ICCCPBTrading) and Tools are being switched to com.ng8.mobile.utils.enums.NaviTarget in the same pass. Once whichPage takes the new type, this file stops compiling unless it follows. The fix is to change the import and point both assignments at NaviTarget.SEARCH. The intent, the start of UINavi and finish() stay as they are. I am not keeping an adapter between the two types, because every caller is being moved to NaviTarget anyway.

This file references no device-type enums, so unlike ICCCPBTrading it needs no DeviceType2 change. I should search for any leftover NaviPage references in this file and elsewhere. A test should check that both branches still leave whichPage at the search target and open UINavi.